The UI tests lean on another test class for common steps. ApiRequestTest and others call LoginActivityTest for toast text and for filling in and submitting the login form. That couples unrelated test classes to one another. These shared helpers should live with the common test runner, so any test can log in and read toasts without depending on another test class.

Right now ApiRequestTest imports LoginActivityTest only to call its static toastText() and submit(runner, login, account, password). PwdModifyActivityTest and CheckSmsLoginActivityTest do the same. AppRunner.login already fills in the phone and password fields and taps login_submit, so that form-filling logic exists in two places. I'm moving it into AppRunner as an instance method, submitLogin. It resets ShadowToast, fills in the form, clicks submit, runs 3000 ms and returns toastText(), or null if no toast appears. login() then calls it and returns top(). I'm also adding a static AppRunner.toastText() so callers need only the runner. Putting these on AppRunner, which is already an ExternalResource @Rule in other tests, is better than a separate utility class because submitLogin needs the runner's looper control anyway.

In ApiRequestTest I swap the three LoginActivityTest uses for runner.submitLogin and AppRunner.toastText, and drop the import. The assertions stay the same. A stopped sub-account still sees the STOPPED toast and stays on LoginActivity, both at first login and after tapping mrl_login_log. LoginActivityTest itself probably needs its helpers removed or redirected, which I still need to check.